The Gson-backed converters, including the LocationPrice list converter, run their null checks through an import, vl.Intrinsics, with short methods h and f whose meaning is unclear. Readers cannot tell what the checks do without digging. These classes should use the standard Kotlin runtime Intrinsics with its descriptive check names, so their null-check behaviour is readable and matches the rest of the codebase.

Right now LocationPriceListConverter imports vl.Intrinsics. It calls h on the incoming value and f on the result of each Gson call, passing a label string each time. From the call sites, h looks like a parameter null check and f like an expression-value null check. The names say nothing, though, and that package is unclear to anyone reading. The same pattern shows up in TranslatedEntityConverter, StringListConverter and DigitalCouponsFragment, and a similar one through vl.l_2 in DialogClickHandler, so I'm fixing them together. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping every label string exactly as it is.

I'm keeping the explicit checks rather than dropping them. They guard the @NotNull contract, and Gson's fromJson can return null for input such as the string "null". Behaviour should otherwise stay the same. A test should confirm that a LocationPrice list survives the round trip as LocationPrice objects and not maps. It should also show that fromJson on "null" fails with the message that names the expression.